The response handling in RestApiUserCheck compares HTTP status codes against bare integers such as 200, 500, 401, 403, 400, 414, 303 and 302. A reader has to remember what each number means, and a mistyped value would be easy to miss. The checks should name the statuses they mean, so the branching is self-explanatory and easier to review. Every status must still be handled exactly as it is now.

After the request goes out, the method stores connection.getResponseCode() and then branches on it. A 200 response reads the input stream into the content. 500, 401, 403 and 400 read the error stream, or set "Status:" plus the code when that stream is null. 414 does the same in its own branch. 303 and 302 return the Location header as the new URL. All of these comparisons use literal numbers, which is the only problem. The control flow is fine.

The connection is an HttpURLConnection, so the JDK's own constants are the obvious names to use: HTTP_OK, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_REQUEST, HTTP_REQ_TOO_LONG, HTTP_SEE_OTHER and HTTP_MOVED_TEMP. I prefer them to constants declared in this class because they already exist, they are standard, and they cannot drift from the real values. I need to check each mapping. HTTP_REQ_TOO_LONG is 414 (Request-URI Too Large), not 413, and HTTP_MOVED_TEMP is 302. A switch statement would be tidier, but it would reshape the branches, and I want this to be a pure substitution that keeps the order of the branches and what each branch does.

Nothing else should need to change, and the HttpURLConnection import is probably already there because the class uses the type. Behaviour stays the same, including codes that match no branch, which still fall through untouched. Tests should pin down the outcome for each status named here. A 200 sets the body as content. The four error codes and 414 set the error body, or "Status:<code>" when there is no body. 302 and 303 return the Location value.